The jeep renderer's render override calls its second and third parameters limb swing values, but they are really the entity's yaw and the partial-tick delta. These misleading names invite misuse, so they should describe what the values actually are. Rendering must not change.

CarJeepEntityRenderer overrides method_4072, the inherited render entry point. Its second and third parameters are named limbSwing and limbSwingAmount. Those names suit a model's animation setup, not this call, where the two floats are the entity yaw and the tick delta. The body applies a scale of 1 on every axis, which leaves the model at its normal size, and then forwards every argument unchanged to super.method_4072. So the wrong names do no harm now, but anyone later adding yaw- or interpolation-based logic here would likely reach for the wrong value.

I'll rename them to entityYaw and tickDelta and keep the forwarding order exactly as it is, so behaviour stays identical. I could drop the override altogether, since the unit scale does nothing, but that changes structure rather than naming, so I'm leaving it. This belongs with a wider naming tidy-up of the addBLock typo, the sound identifier locals and the server player loop variable. Since nothing observable changes, compiling and a quick in-game render check should be enough.